A comment in the tab-selection handler still calls its navigation options "the first commit's tab options", which is leftover history. The comment should describe what the options do now, so readers are not misled into thinking something is provisional.

In the selectable handler for each tab, the code builds a RouteOptions, applies MultiFunction with the byte 17, and calls controller.navigate with the tab's route. The comment above explains that this goes back to the start, saves the tab's state and restores it. That is still an accurate description. But the comment opens with "The first commit's", which ties the behaviour to development history rather than to the code. A reader could take it to mean these options are temporary or due to be replaced.

The fix is to the comment only. I am dropping the historical phrase and keeping the behavioural description and the MultiFunction 17 reference. Why a bare byte 17 selects these options is unclear, so keeping the number in the comment helps anyone reading it. Nothing about navigation, labels or selection state changes, so no test is needed. Other files probably carry similar wording, and I'll check them separately.